The search-related code in the favourites screen is harder to read than it needs to be. The focus listener uses a vague one-letter parameter, and the server filter loop carries a cast that adds noise. Tidy both so the intent is obvious, with behaviour left unchanged.

In the focus listener on svServers, the boolean parameter is called b, so a reader has to work out that it means "has focus" before the showInputMethod call makes sense. Renaming it to hasFocus states the intent directly. The filter loop iterates over "filterList as List<Server>". That cast is probably redundant, because filterList most likely already has a list-of-Server type. A needless cast hides the real type and suggests a conversion that doesn't happen.

I am only dropping the cast, not changing how filterList is built. I still need to check its declared type so the loop compiles without the cast. The matching order (country, server_name, name, iso) and the lowercase comparison stay exactly as they are. The server-list fragment gets a similar naming pass, with its list of categories renamed to servers. No new test is needed beyond confirming that existing search and focus behaviour still works.